The wallet activity tests each poll for asynchronous results through a waiting helper on the wallet test session class, while other parts of the project already have a shared account-session driver that does the same job. That leaves two ways of doing one thing. Every wallet activity test should wait on background work through the shared driver. The session class should keep only its wallet-specific helpers, such as reading snackbars, balances and gateway states. One wait implementation means timeouts and behaviour stay consistent across test suites.

Today these Robolectric tests open a WalletActivity, then call WalletTestSession.waitFor with a condition before going on. The conditions include walletInfo becoming non-null, card rows replacing their loading rows in AddMoneyActivity, and a specific snackbar or toast text appearing. The same class also supplies snackbar(), balance(), gateway() and signIn(). Mixing general waiting with wallet fixtures is the thing I want to separate. The generic wait belongs on com.zaldabex.driver.AccountSession, which probably already exposes a compatible waitFor taking a boolean supplier. I still need to confirm its signature and timeout against the wallet one before relying on it.

The change is a rename at each call site plus an import of AccountSession in every test file. In AddMoneyActivityTest that covers the two waits in the open() helper and the waits for the declined-card and mobile-money snackbars. Inside those lambdas, WalletTestSession.snackbar stays as it is, because it reads wallet state. The sibling tests need the same treatment: WalletInfo, WithdrawMoney, AddMoneyFromCashWallet, TransferMoney, AddCard and WalletActivity. Method references such as activity::isFinishing should pass through unchanged if the parameter type matches. I am not adding a delegating shim in WalletTestSession. That would keep two entry points alive, which is exactly what I am removing. After every caller moves, the old waitFor can probably be deleted, but other callers elsewhere need a check first.

Behaviour should not change, so the existing assertions are the test. Each wait must still succeed where it did before, for example the refundable_balance staying at 50.0 after a decline. If AccountSession's timeout is shorter or it does not idle the main looper the same way, the slower gateway flows are where failures will show up first.